The song-list screens do not build against the RecyclerView, image-loading and database-query libraries the app depends on. In the search screen, the adapter's base class, view holder base class and override methods, and the calls that query saved songs and load thumbnails, all use short names whose meaning is unclear and that don't match those libraries' published APIs. So the adapter callbacks can't be relied on, and the code can't be read or maintained. Search should list every saved song whose title contains the typed text, with a thumbnail, title and working tap action for each.

The search fragment builds its list from a typed query. It wraps the query in '%' on both sides and runs it through `p.a().a(AnalyticsEvent.class).a(EventParams.titleSearch.a(...)).g()`. It then hands the result to `SearchSongsAdapter`. That adapter extends `RecyclerView.a_2` and overrides `b(ViewGroup, int)`, `b(holder, int)` and `a()`. Its holder extends `RecyclerView.x`. Thumbnails go through `c.b.a.c_2.b(context).a(url)`, then `thumb.a(imageOptions)` and `thumb.a(holder.imageView)`, with options built as `new e().h().b(...).a(...)`. None of these names fit the public RecyclerView, Glide or DBFlow APIs. The `@Override` annotations can't bind to real callbacks, and the one-letter methods hide what each call does.

The fix is to write each call with its real name, keeping the behaviour the surrounding comments describe. The query becomes a select from `AnalyticsEvent` with a where clause on `titleSearch`, returning a list. The one judgement call is the operator hidden behind `.a(...)`. The comment says the '%' wrapping is for a contains match, so it has to be `like`, not `eq`. The album and favorite screens filter on exact values and use `eq`, so I can't copy their where clause blindly. The adapter maps to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder to `RecyclerView.ViewHolder`. For image options, `h()`, `b()` and `a()` correspond to `centerCrop()`, `placeholder()` and `error()`. Both drawables stay the loading image. The thumbnail chain becomes `Glide.with(context).load(url)`, then `apply`, then `into`.

I'm choosing names over alternatives the code suggests. One would be a shared base adapter for all the song lists, since they repeat the same bind logic almost line for line. That would change structure well beyond getting the code to compile against the real APIs. I keep the three-statement shape of the thumbnail code. I still need to confirm that `apply` changes the builder in place, because its return value is discarded before `into`. The try/catch around binding stays as it is, so a bad encoded id still only logs.

The same renaming has to happen wherever these short names appear. That includes the album-songs and favorites fragments and the home fragment's album adapter. The home adapter has a doc comment that mentions the skipped `h()` call, and it should name `centerCrop()` instead. The click listeners and any other users of these adapters probably need a look too, since they may call `a()` or other short methods. Edge cases to keep intact: an empty result just gives an empty list here, with no empty view. `songs.size()` assumes the query returns a list rather than null. The context is captured when the adapter is created, so the fragment must be attached at that point.

A test should pin down several things. A query like "maa" returns saved songs whose title contains it anywhere, not only exact matches. A query with no matches gives zero items without crashing. `getItemCount` equals the list size. Binding a row sets the song name and requests the thumbnail built from the decoded video id. The click listener gets that same decoded id and the row position.